The vault's Robolectric tests are unreliable. A run can abort the JVM outright when Glide decodes images on several threads at once. Public folders also do not behave as on a device: folders get created where the app only asks for a path. The vault and gallery tests need to run steadily against a realistic sdcard.

Today the useSdcard helper clears the sdcard and then points both the external storage directory and the public directory at /mnt/sdcard through ShadowEnvironment. Robolectric's own shadow of the public directory makes a folder for whatever path the app asks for. That hides how createFolder actually behaves, and it probably also spoils the galleries' no-files case. So I drop the setExternalStoragePublicDirectory call and rely on a separate shadow that just returns a File under /mnt/sdcard for the type. The test runner still needs to pick that shadow up, and that wiring needs a look.

The crash is a different problem. Native graphics set up their buffer classes on first use, and when two Glide decode threads hit that at the same time, the JVM aborts. I don't want to serialise Glide in the tests. Instead I create a 1×1 ARGB_8888 bitmap on the main thread and copy its pixels into a 4-byte ByteBuffer first, so the setup has already happened before any worker thread touches it. That forces the setup, and it is cheap. I will check that VaultTest passes on repeated runs, and that an empty vault shows the no-files layout.